Two things go wrong on the hotel screens. After a price option is picked from the sift popup, the grey dimming overlay should go away, and the tests never check that it does. In search, if I search and then switch tabs before the answer arrives, the late results for the old tab should not fill the new tab's list. Both cases need tests.

The hotel test clicks `sift`, chooses "300以下" and then only waits for the list to empty. It never checks `gray_bg`, so the overlay could stay on screen after the popup closes and the test would still pass. I'll assert that `gray_bg` is `View.GONE` right after the choice. The search part just types "南山", searches and waits for two rows. Nothing covers a search whose reply comes back after the user has moved to another tab.

To cover that, I'll hold the `server` monitor while clicking `btn_search` and then `hotel`. Holding it probably keeps the reply from arriving until the tab has changed. I'm checking that nothing appears, so an open-ended wait can't work. Instead I wait until rows show up or a one-second deadline passes, then assert the count is 0. After that I click `apartment`, type the query again and expect two rows, which shows the normal search still works once the stale reply is ignored.